The list-model type that adapters and item lists are built on is being consolidated under one name with one set of member names. Today call sites cast to and hold the older list-model type, and the discount handler wraps entries in the older item wrapper and reads an older member for its backing list. These sites need to move to the consolidated type so everything compiles against a single definition. The tab drag target logic must behave exactly as before.

TabDragTargetFinder treats its adapter as a list model in several places. It casts the adapter to ItemListModel to read `items` when choosing an end drop target for an empty list or an all-pinned model. It does the same when walking backward from index i and forward from index j to find a neighboring group token via getGroupToken and tabModel.u2. The forward walk falls back to pinnedOffset + targetIndex once j reaches the list size. getAdapterPositionOf also stores tabListAdapter in a local typed as ItemListModel. Because the list model is being renamed, each of these casts and the local need to name ItemList instead.

I am keeping this a pure rename. The ListItem cast on each element and the `.model` access stay as they are, and so do the loop bounds, the isValidIndex checks and the pinned-offset fallback. Adding a typed accessor on the adapter would be tidier, but it widens the change for no gain in behavior. The field type of tabListAdapter must already be, or become, ItemList, or the assignment in getAdapterPositionOf will not compile. I still need to check where that field is declared. DiscountInfoHandler changes in the same pass: it now adds ListItem entries and reads `items` instead of `list`. That suggests the consolidated type exposes `items`, which the casts here already rely on.

A compile check is the real gate. Beyond that, existing drag tests should still show that an empty strip or an all-pinned model yields the end target, and that a failed neighbor search yields pinnedOffset + targetIndex before clamping.